The listen fragment keeps the analytics session identifier in a field whose name is misspelled as "seesion". The typo makes the code harder to read and search, and it invites mistakes when someone later adds analytics calls and looks for the session field by its correct spelling. Please rename the field to its proper spelling everywhere it is used, with no change to how the analytics events or session IDs behave.

FragmentListen holds a String field, seesionId, initialised to an empty string. When playback starts for a playlist, it is assigned a fresh UUID and passed to sendOmnyAnalytics with a "Start" event. A "Stop" event uses the same field, and so does a later "Start" call that does not generate a new UUID. The field is used only for this session tracking. The misspelling is purely cosmetic, but it is easy to trip over, so I want the name corrected to sessionId.

This is a pure rename. I change the declaration and the four uses inside the class: the UUID assignment, the first "Start" call, the "Stop" call and the second "Start" call. Nothing about when the UUID is regenerated, the sequence numbering or the event strings should change. I'll use the IDE's rename refactoring rather than a text replace so no reference is missed. The field is package-private rather than private, so something else in the same package could in principle reference it; I still need to check for that, and the rename tool would catch it. No test is needed beyond the project compiling and a quick check that start and stop analytics still carry the same session ID for one playback.